The NoResultsContent composable uses opaque local names such as j, i2, f2 and f3 for the fill modifier, the composition key hash, the horizontal padding and the "results changed" flag. Readers must trace each one back to its assignment to learn what it holds. This makes the empty-state layout and the recomposition caching logic hard to review. The wanted outcome is that these locals carry descriptive names. Behavior, layout values and composer calls must stay exactly as they are, so that the code reads clearly without any change to what it renders or when it recomposes.

In NoResultsContent, several locals have placeholder names. j holds the modifier built from innerPadding, with a fill applied via c_2.b. i2 is composer.P, the key hash that is compared against composer.G() and handed to A.m_2.n when the composer is inserting or the key differs. f2 is the 16 used for the left and right of the contentPadding, and f3 is the result of composer.f(resultsState), which is OR-ed with the unitState check and the view-model check to decide whether the cached ResultListContent is rebuilt. None of these names says what the value means, though the intent is recoverable from use. Sibling classes like TransferResultCard, SettingsStore and SavedHost are getting the same treatment, so the naming should feel consistent across them.

The plan is a pure rename: fillModifier, keyHash, horizontalPadding and resultsChanged. I keep each rename local and update every reference in the same scope. For the key hash, that means both the areEqual comparison and both arguments to A.m_2.n. The padding value is reused on both sides of b0_2, so both occurrences must change together. I could also restructure the composer boilerplate or fold the changed flags into one expression, but that would risk altering evaluation order of composer.f and composer.h calls. Those calls record state in the composer, so their order must stay exactly the same. Renaming alone keeps the call sequence identical.

The main risk is a missed reference or a collision with an existing local. The block already has names like d, b, h, changed and modifier, and none of the new names clash with them. The code is otherwise unchanged, so a compile plus the existing UI checks should suffice. A screenshot or composition test of the empty state, confirming padding and recomposition on results or unit change, would pin down that nothing shifted.